Several activities have methods called isNotFastClick or registerNetworkReceiver that do neither thing. In AmountFrozenActivity, isNotFastClick actually opens the frozen-type picker. These misleading names make the code hard to read. Each method should get a name that says what it really does, and behaviour must not change.

In AmountFrozenActivity, the private isNotFastClick is only called from widgetClick when tv_dj_total is tapped. It builds the frozen-type picker each time it is opened, starting at selectedIndex. It has nothing to do with debouncing clicks, so a reader can easily assume a throttle exists where there is none. The same pattern shows up in other activities: LogisticsDetailsActivity, FunctionActivity, ToApplyForRefundLogisticsActivity, ActivityDetailsActivity, GoodsOrderPinActivity, ArticleDetailsActivity, GoodsDetailActivity and CircleContactActivity. Those get renamed in the same pass.

Here I rename the method to showFrozenTypePicker and update the call in widgetClick. I also update the javadoc on options, because it tells readers that the picker strings must match the literals in this method. A stale name in that comment would point them to a method that no longer exists. I keep the rename rather than adding a real fast-click guard, because this task is only about naming. The method body stays as it is, so no new test is needed. The build should still compile, and tapping tv_dj_total should still open the picker. I should also search the project for any remaining mentions of the old name.